In the wizard dialog, a page whose next-panel name is null still shows "Next >" instead of "Finish", and a page whose back-panel name is null still has Back enabled. Pages that set these names to null, as a last page naturally does, should show Finish and a disabled Back.

When the current panel changes, the dialog copies getNextPanelName() and getBackPanelName() into the buttons' action commands. It then reads them back with getActionCommand() to choose the Next/Finish label and enable Back. Swing's AbstractButton.getActionCommand() returns the button's text when the command is null. So a null next name comes back as the current label, which is non-empty, and the button stays "Next >". A null back name comes back as the Back button's text, so Back stays enabled.

I will read the names straight from currentPanel instead of trusting the round trip through the button. Converting null to "" before setActionCommand would also work. But it changes what the buttons carry as their command, and the dialog's action handling probably depends on that, which I still need to check. Empty and null names should behave the same way: Finish, and Back disabled. A test should cover both null and empty names for each button. It should also check that a real name gives "Next >" and an enabled Back.